Playback preparation still loads subtitles through the old subtitle cache on the player view model. Subtitle loading should go through the view model's subtitles repository instead, so subtitle fetching has a single source. The subtitle attach behavior must not change.

In preparePlaybackTask, when a subtitle URL is present, the code calls getOrLoad on subtitleCache. A non-null result becomes a SubtitleConfiguration with its uri, its mimeType, language "fa" and the default selection flag, and subtitleAttached in state follows whether a result came back. The view model now probably exposes subtitlesRepository as the owner of subtitle loading, so this helper should ask the repository rather than the cache directly. I am only switching the receiver of getOrLoad. That relies on the repository's getOrLoad taking the URL string and returning something nullable with uri and mimeType, like the cache result; I still need to confirm that signature.

Everything else stays as it is: a null URL or a null load still yields an empty subtitle list and subtitleAttached false. Since no other file changes, subtitlesRepository must already be reachable on PlayerViewModel from this extension. A test should pin down two things. A repository hit attaches a "fa" default subtitle and sets the flag true. A miss or a null URL leaves the flag false.